The 人脉图谱 entry in the contacts top menu has no graph behind it. It goes straight to a contact-list popup with no city or group picked, so the header falls back to "全部". City distribution is also wrong: areas are keyed by a code the sync never fills, so every city lands under one key.

We need a real graph screen where the user picks one of the four graph types. Tapping a city or group should list that place's or group's contacts, with a correct count. The list also has to stay stable while the data reloads in the background.

Today ContactChartsListPopupView builds its ContactAdapter on vm.resultPeople itself, so the RecyclerView and the view model share one list. vm.resultPeople is reloaded off the main thread. The load callback then only calls notifyDataSetChanged, which means the list can change under the RecyclerView between layout passes. That is a classic source of inconsistency crashes and stale rows.

I want the adapter to own its rows. It should start from an empty list and take vm.resultPeople through setList in the main-thread callback, after the header text is set. One thing still needs a look: whether BaseQuickAdapter's setList copies the items or adopts the passed list. If it adopts it, the adapter and view model end up sharing again after the first load, and I should hand it a copy instead.

Code that reads adapter.data, such as bindPersonsToLabel, then works on the adapter's own snapshot, which is what it means anyway. The label-binding path already calls setList with participantSelectList, so the adapter is refilled the same way in both places.

The "全部" fallback in the hour10 header only existed because the fragment opened the popup with nothing selected. The fragment's "人脉图谱" entry now opens the new EChartsActivity. That activity shows the graph types and opens the list only from a tap on a city or a group, so the header can name vm.selectedArea?.cityName or vm.selectedGroup?.name directly in both branches. The stale comment about the missing graph screen also goes. The PopupAnimation and ContactChartsListPopupView imports become unused in ContactListFragment.

In EChartsViewModel, linkPersonToArea and the viewMode 1 lookup have to key areaPeopleMap and areaById by the area's id, not its code. The pid query should use id as well. Otherwise every city collapses into one bucket.

A test should check three things. First, two cities produce separate person lists. Second, the header count matches the adapter's rows after a reload. Third, mutating vm.resultPeople after setList does not change the adapter's data.